Several dispatch branches across the statsd config classes read constants such as StatsdConfigManager2.DEFAULT_FLAG into locals that are never used. These dead reads clutter the code and tie classes to others for no reason. They should go, with behaviour unchanged.

In ConfigPredicate, the version check branch (case 2) assigns StatsdConfigManager2.DEFAULT_FLAG to a local `i`, then returns whether ConfigInfo.version is greater than zero. Nothing reads `i`. That assignment is the only reason the class imports StatsdConfigManager2. The same pattern of unused flag or target locals appears in ConfigFunction, ConfigManagerConsumer, ConfigSubscriptionConsumer, ConfigKeyFunction, PreferenceValueMapper and FeatureMapBuilder. So I'm cleaning them up together rather than file by file. Reading a static final int has no side effects worth keeping. Dropping the local and its import leaves the predicate's result the same.

Once the readers are gone, constants like PolicyStore.DEFAULT_FLAG may have no remaining users and can be deleted. Before removing any other constant, I still need to check the rest of the project for references. A test should confirm that ConfigPredicate case 2 still rejects version 0 and below and accepts positive versions, and that the null-entry check in case 1 is unaffected.